The BLE measuring presenter still talks to the old short-named scan, logging, config, broadcast and scale-service packages. The rest of the app is moving onto the Dravanex BLE and scale SDK plus androidx local broadcasts. Until the presenter follows, the scan, unit-config, scale-info and service calls point at code the app is leaving behind. The battery percentage is also read under a key the new services probably do not send, so it falls back to 0. The presenter should scan, start and stop the scale services, sync units and show battery exactly as before, on the new stack.

Today the presenter does three kinds of work. It registers scanReceiver, and itself, through BroadcastSender. It drives scanning through scan.ScanManager, with results arriving as ScanDevice2. Once the current device's MAC appears, it starts either BroadcastScaleService or ScaleService depending on the ad type from AdTypeResolver. Before that it stores the unit in ConfigManager, and it listens for scale info through ScaleInfoManager. Logging and the Bluetooth check go through util.DebugLog and util.BluetoothUtils, and the location-service check lives in BluetoothUtils too. The sibling bind-device presenter is moving off the same family of packages onto com.dravanex.qnble and com.dravanex.scale, so this file is probably one of the last holdouts.

The mapping is mostly one to one. ScanDevice2 becomes com.dravanex.qnble.scanner.ScanDevice, in onLeScan, doOnDeviceAppear, startScaleService and the getParcelableExtra in scanReceiver. ScanManager moves package. DebugLog becomes BleLog, and isBluetoothEnabled becomes BleUtils.isBluetoothOpen. ScaleConfigManager takes over both roles: the getConfig/setConfig that ConfigManager had, and the addListener that ScaleInfoManager had. BroadcastScaleService becomes ScaleBroadcastService, and ScaleService becomes ScaleBleService, with the same start and stop signatures. The location check has no SDK home, so I take it from LocationPermissionChecker.isLocationEnabled, which now does the LocationManager check itself.

For the in-app broadcasts I use androidx LocalBroadcastManager directly instead of keeping a thin BroadcastSender wrapper. The other presenter already imports it, and the SDK services probably post their actions there. A wrapper would only hide which bus the scale actions travel on. The registration pattern has to stay the same. initData puts scanReceiver on the local bus and `this` on the system context. resume adds `this` to the local bus. pause removes only the local registration. destroy removes both local registrations and then the system one. The system and local registrations are independent, so the comments keep their meaning with only the class name swapped. Unregistering `this` in destroy after a pause is harmless, because LocalBroadcastManager ignores receivers it does not hold. The sends in the unit-change and delete-data paths switch to sendBroadcast.

The battery extra is the one behavioural fix. The handler reads "key_battery_value", and I expect the new services to put the level under "com.dravanex.scale.constant.EXTRA_BATTERY_DATA". With the old key, getIntExtra silently returns the default 0, and the logo picks from the battery_full…battery_center array on a wrong value. I switch to the SDK key. I still need to look at whether other extras read in onReceive also changed names on the SDK side, since any mismatch fails the same quiet way.

Several things still need checking elsewhere. AdTypeResolver.getAdType must accept the new ScanDevice. The bind presenter already calls AdTypeResolver.getAdPrefix with it, but getAdType needs confirming. ScaleInfoListener must come from com.dravanex.scale.manager and keep the onScaleInfo(ScaleInfo) shape. The scan action strings ("action_device_appear", "extra_device_appear" and the rest) must be what the SDK's ScanManager really sends locally, or scanReceiver will never fire. LogUtils.bleLogger stays as it is.

A test should pin down that a local "action_device_appear" carrying a ScanDevice for the current MAC leads, after the delays, to ScaleBroadcastService for ad types 120, 121, 122 and 124, and to ScaleBleService otherwise. It should also check that the stored unit is 4 for jin and 1 otherwise. It should show that a battery broadcast with the SDK key picks the right drawable. Finally, after pause the presenter no longer receives local scale actions but scanReceiver still does, and after destroy neither receives anything.